The banner load path is hard to read and review. The runnable that attaches a freshly loaded banner compares against bare numbers for visibility, layout size and gravity. It also keeps re-pointing its local view variable at the same banner container several times, which makes it look like the target might change partway through. The small callback helpers around it copy fields into throwaway locals before passing them on. I want this code to say plainly what it means, with no change in behaviour: the same ads shown or skipped, the same callbacks, the same layout.

In AdLoadRunnable.run, the visibility check tests `view.f == 0` and `getVisibility() != 0`. The comment has to explain that 0 means visible. When the banner is not yet a child, it is added with `new FrameLayout.LayoutParams(-2, -2)` and `gravity = 17`. Those values are WRAP_CONTENT and Gravity.CENTER. The named constants state that directly and make the comments redundant, so I switch to them and add the Gravity import. The visibility comment then only needs to say what happens to a hidden view: it keeps its old ad and only reports that loading finished.

The method also repeats `view = listener.this$0` five times: inside the hidden branch, before setting h_4, before building the BannerEventForwarder, before calling c, and before checking d. As far as I can tell, view already refers to listener.this$0 when `view.g_3 = false` runs at the top. I still need to confirm that where view is declared, and that nothing between those points assigns it anything else. If both hold, every one of these assignments is a no-op and can go. That leaves one variable for the container throughout, and readers stop wondering whether a different object is involved. I keep the existing `listener.this$0` references where they already appear, such as indexOfChild, removeAllViews and the parent check, so those calls stay exactly as they are.

The same cleanup applies to BannerAdImpl, BannerAdapter and BannerEventForwarder. There, locals like isBidding, refresh, banner and callback only copy a field or cast the listener before a single use, so I pass the fields and the cast directly. One thing to keep straight: in BannerAdapter the local called isBidding actually holds autoRefresh. Passing `bannerAdParams.autoRefresh` directly keeps the same value and removes the misleading name. The fields are read at the same moment as before, so no timing changes.

No behaviour should change, so tests should pin down what already happens. When the view is hidden, or its stored state fails the check, the old ad stays and only the load-finished report goes out. When it is visible, the old adapter is destroyed and the new ad becomes h_4. onAdLoaded fires only when autoRefresh is false. A banner that is not already a child ends up as the single child, centered at wrap_content size, after being detached from any other parent. Click, show and refresh runnables still receive the same ad object and refresh flag.